Several screens, such as the video detail header, news header, short video, union live and album pages, and the radio fragments, still reach the collect logic and intent id key through a helper in the radio package. That logic belongs to the zjfm networking layer. Every caller, tests included, should use the one zjfm-side collect class for toggling and for the id extra.

Right now, when the collect button on VideoDetaiHead is clicked, it reads the id extra from the host Activity's intent using CollectHelper.EXTRA_ID and then calls CollectHelper.toggle with TYPE_VIDEO. Three of the other screens do the same thing with their own types: ALBUM, BROADCAST and FORM. The share paths also key off CollectHelper.EXTRA_ID. Collecting is a backend call, so it should live with the zjfm net code. I'm pointing every caller at ZjCollect in com.evmetro.znj.zjfm.net, using the same member names (EXTRA_ID, toggle, TYPE_*). That way each call site changes only its import and qualifier, and I don't touch the call shapes.

A thin forwarder left in the radio package would keep two names alive for a single thing. So I'm updating all callers and dropping the old import from each file. The extra key has to keep the same value, or intents built elsewhere stop matching. RadioScreensTest builds activities with ZjCollect.EXTRA_ID set to "7" and asserts that collecting reaches the stub backend with the right type. That test is what pins this change down.